After leaving a screen that plays a voice clip, such as the "Mine" tab, a user details page or a voice showcase, that screen keeps reacting when a voice plays elsewhere. Its countdown and play state change even though the screen is gone. A screen that has been left should stop hearing playback events. Otherwise stale views get updated and destroyed screens are kept alive.

Right now `initAudioPlayer` in MineFragment gets the shared `AudioPlayManager.instance(getActivity())` and registers an anonymous `AudioLinstener` with it. Nothing keeps a reference to that listener, and `onDestroy` only unregisters EventBus. The manager is probably a singleton, so it keeps calling the dead fragment's callbacks. Those callbacks call `showToast` and update voice views for a fragment that no longer exists.

The fix is to keep the listener in a field when it is registered and hand that same object to `unRegLinstener` in `onDestroy`. Re-creating a listener there would not work, because unregistering needs the same instance. `audioPlayManager` is only set if `initAudioPlayer` ran, so I null-check it before unregistering. DetailsActivity has the same pattern and needs the same fix in its `onDestroy`. VoiceShowFragment registers itself as the listener, so it should unregister `this` in `onDestroyView`. A test should open a showcase, go back, and play a voice in a new showcase. The new screen's countdown should advance, and the old screen's time text should stay unchanged.